The tab strip above the website ViewPager does not keep its highlight in step with the page on screen. The dark, larger tab stays on the first tab until something explicitly moves it, so swiping between pages or tapping a tab scrolls and underlines the right tab while a different one still looks selected. If the pager opens on a page other than the first, the wrong tab is highlighted from the start. The highlighted tab should always be the page currently shown.

Right now BrWebSitTabAdapter keeps mSelectedPosition and draws that tab in color_222222 at 17sp and every other tab in color_B0B0B0 at 15sp. The only way to move it is a plain selectTab call, which the class comment says leaves the first tab selected until then. A tab click only calls setCurrentItem on the ViewPager, and nothing connects the page change back to selectTab. Meanwhile BrRecyclerTabLayout already listens with onPageSelected to update indicatorPosition and scroll, so the underline follows the pager but the text highlight does not.

I want the layout, which already owns the page listener, to drive the highlight too. I'll declare selectTab as abstract on BrRecyclerTabLayout.Adapter and call it from onPageSelected, and also once in setUpWithAdapter with the pager's currentItem so the starting page is right. The adapter then only overrides selectTab. I could have the adapter add its own page listener through its viewPager, or call selectTab in the click handler. But clicking alone misses swipes, and a second listener would duplicate the layout's work. Keeping one listener means the click path stays a simple setCurrentItem.

Every other subclass of BrRecyclerTabLayout.Adapter now has to implement selectTab, and those still need a look. The binding field moves from tabName to tvTabName, so the tab layout's view id probably changes with it, which I need to confirm. selectTab still calls notifyDataSetChanged, so the previously selected tab returns to the grey style. A test should check that exactly one tab is highlighted and that it matches the current item in three cases: at setup with a non-zero current item, after a swipe, and after a tab click.